The APK download thread leaks its network input stream and its file output stream whenever a download fails partway or throws. Each failed attempt can leave a file handle and a connection open. Both streams should always be released, whatever happens during the download.

The run method builds a DefaultHttpClient, executes an HttpGet, and reads the entity's content into a FileOutputStream. The streams are plain locals. The catch blocks only print the stack trace, so an exception during execute, the content read or the write leaves whatever was already opened still open. Any close calls made inside the try body are skipped on that path.

I'll move cleanup into a finally block. That means initializing inputstream and fileoutputstream to null, so the compiler accepts them as definitely assigned and so I can tell which ones were opened. Each stream gets its own null check and its own try/catch around close. That way a failure closing the output file doesn't stop the input stream from closing. I'm keeping the existing print-and-swallow style rather than rethrowing, to match the rest of the method. If the try body already closes the streams on success, closing again should be harmless. A test should simulate an IOException mid-download and confirm both streams end up closed.